When an HTML upload mixes a non-image file with a real image, the results page does not report each file correctly. The invalid file should get its own "Invalid image file" row, and the following image should still show "Successfully uploaded", each row matching its file in order.

In PxHtmlUploadHandler's per-slot loop, the statements that set `f`, increment `numImages` and call `v.addElement(stat)` sit inside an inner block that closes after them. That block is probably the path for a slot that processed as an image. A slot rejected as an invalid image therefore never adds its status entry or counts toward `numImages`. That breaks the invariant stated in the comment after the loop: one status entry per processed slot, in slot order, matching `numImages`. Once that happens, the page's file/status pairing probably shifts, or the error row disappears. I want to move the closing brace so those three statements run for every processed slot. I prefer that to adding a separate push in the error branch, because one place then owns the bookkeeping. I still need to check that `strUploadFile` and `stat` hold sensible values on the invalid path.

The test should upload "notes.txt", with plain text bytes, followed by "d.jpg", a 120x100 JPEG. It should assert that the page contains the notes.txt row with a COLSPAN=3 "Invalid image file" cell, and also the d.jpg "Successfully uploaded" row. This pins down both the error entry and the alignment of the later slot.